The seller-side refund list row binder still reaches into the view holder's binding through a bare field named `a` and wires the row click to a `container` view. The sibling order binders (buyer refund, seller pending-payment, buyer other-status) are moving to the holder's named binding accessor and to the binding's current root or layout views, so this one is out of step and probably no longer builds against the updated holder and binding. Bring it in line so that refund rows still show status, goods, shipping and total, and tapping a row still opens the order.

Right now `convert` in the seller refund binder casts the holder to a `BinderVBHolder` and reads every view through `binderVBHolder.a`. It sets `tvStatus` to 退款中 for order code "16" and 退款完成 for "17". It loads the goods image with Glide and fills the goods name and price. `tvDistrMoney` shows 包邮 when the express amount compares exactly equal to 0.0, and the formatted amount otherwise. It puts goods price plus express in `tvTotal`, attaches `SellerTuiKuanBinder$1` to `btnReceive` and `SellerTuiKuanBinder$2` to `container`. Why the field is called `a` is unclear. It is an opaque handle, and the other binders read the binding through `getViewBinding()`.

The need comes from the holder and binding side. The buyer binders move from `getDataBinding()` to `getViewBinding()`, and the seller pending-payment binder moves from `.a` to `getViewBinding()`. So the accessor is the one name every binder should share. The `container` reference also has to go. The buyer refund binder now attaches its row click to `rootView`, so the item binding probably no longer exposes a `container` field. I will point the row listener at `rootView` too, which keeps the whole row tappable. I could instead keep a direct field on the holder, but that would leave this binder coupled to a name nothing else uses.

I keep the logic exactly as it is. Only "16" and "17" touch the status text, and a null order code still throws on `equals`. -0.0 still ranks below 0.0 in `compareTo` and is shown as a price. The total is still summed before formatting, so 80.0 + 10.0 gives 90.0. The listeners are still the `$1`/`$2` classes with the same constructor arguments. Those names are odd, but renaming them belongs to another task.

Other binders that still use `.a`, `getDataBinding()` or `container` need the same treatment. I still need to check that `BinderVBHolder` exposes `getViewBinding()` and that the binding has `rootView`. A test should bind orders with codes "16" and "17" and check the status text. It should bind an express of 0.0 and check for 包邮, and a nonzero express to check the formatted sum in `tvTotal`. It should also check that clicking the row root fires the detail listener for the current order.